In the sketch item classes, the names `initPaint` and `alpha` are reused for unrelated jobs: cloning, refreshing the scale, measuring bounds, placing ellipse handles. Nobody can tell what a call does without opening it. The methods should be renamed to say what each one actually does, with no change in behaviour.

In TextElement, `initPaint()` returns `new TextElement(this)`, which is a copy, and `copy()` just delegates to it. `alpha()` measures the text width with `paint.measureText` and sets `bounds2` from ascent to descent. It runs from `setText` and after paint changes when text is non-null. Slab declares `alpha()` abstract and calls it from `setVertices` and the matrix-values setter. Slab also has a private `initPaint()` that recomputes `scale` from mapped unit vectors. So one name means both cloning and scale refresh, and `alpha` has nothing to do with transparency. The fix is renaming only, not restructuring. I'll call the clone methods `cloneText`, `cloneImage`, `cloneLine`, `cloneEllipse` and `cloneLasso`, rename `alpha` to `measureBounds`, and rename Slab's private helper to `updateScale`.

Every override and caller has to change together, or the abstract method in Slab breaks the build. That covers ImageElement's `alpha` override, and `Line.clonePolyLine`, which calls its clone method. Ellipse's private `alpha` places handles, so `updateHandles` fits it better. I also need to fix the comments that mention `alpha()`. Other files probably call the public clone methods, and I still need to search for them. Existing tests should still pass: `copy()` returns an equal item, and `bounds2` follows the text width.